The shop fuxiao intake confirmation screen reads the contact passed in from the previous step under field names that don't match the rest of the app. It uses receiveMan, receiveAddress, regionName and contactMethod, while the other order-confirmation screens use a different set. The screen should show the receiver's name, region plus address, and delivery method from the same contact fields every other confirmation screen uses. The order it submits should carry the right receiver name and address. Otherwise this screen can drift out of step with the shared contact object, or fail to build against it.

In the bundle handling, the activity takes a ContactInfo2 from "contact". It fills nameText from receiveMan and addressText from regionName concatenated with receiveAddress. It fills wayText from contactMethod. Two order-building blocks then put receiveAddress under "ReceiveAddress" and receiveMan under "ReceiveMan". The sibling confirmation activities each read the same object under their own names: name, area, deliveryMethod, deliveryMethodName, distributionMethod. These are being brought onto one vocabulary: contactMan for the receiver, region and address for the location, and distributionTypeName for the delivery method. This screen is one of the holdouts. Its old names probably no longer line up with what ContactInfo2 exposes.

I could keep alias fields or getters on ContactInfo2 so every old name still resolves. That would keep two names for one value, and the screens would keep disagreeing. So I am changing this screen to read contactMan, region, address and distributionTypeName directly, matching the other confirmation screens. The JSON keys ("ReceiveAddress", "ReceiveMan") and the other fields (phone, mobile, zipCode, memo, locationId) stay the same. Only the source fields for receiver and address change. Both order-building paths need the same edit, or one submission route would still send the old values.

The listener fields get activity-specific classes, IntakeConfirmCheckListener and IntakeConfirmSubmitListener, in line with how the sibling activities name theirs. I still need to confirm those classes exist and take the activity in their constructor, as the old ones did. There is one edge case. Region and address are joined with plain string concatenation, so a null region would probably show up literally as "null" in the address text. The old code had the same exposure with regionName, so this doesn't make it worse, but it is worth keeping in mind.

A test should pass a ContactInfo2 with distinct values in contactMan, region, address and distributionTypeName. It should then check the name, address and delivery-method views. It should also check that both built order JSON objects carry contactMan under "ReceiveMan" and address (without region) under "ReceiveAddress".